The SMS login client still uses types and calls with unclear short names, such as the observer type `s_2`, the interceptor type `u_2`, and the `.d`/`.f` calls. It also uses an interceptor and a token lookup that no longer match the rest of the API layer. The shared base client and the upload client have moved to the standard OkHttp, Retrofit and RxJava types, so this class no longer fits them. The new SMS login screen needs to send a code and log in using ordinary RxJava observers.

Today SmsApi builds its service lazily with getRetrofit()?.d(SmsService::class.java). Its createHttpClient returns a u_2 built as TokenInterceptor(TokenStore.getInstance().token). Both request methods take s_2 observers and pass the service's observable through o.f(RxHelper.responseTransformer()) before calling subscribeWith. BaseApiClient now declares createHttpClient as returning an okhttp3 Interceptor and holds a retrofit2 Retrofit, so this override no longer matches its parent. The login view model also hands in ResultObserver instances, which need to be accepted as Observer<TokenDTO> and Observer<Any>.

I'll follow the same pattern as UploadModel. The service comes from create on the Retrofit instance, and the transformer is applied with compose. Observers are typed as io.reactivex.Observer. The token interceptor becomes AuthInterceptor, reading TokenStore.tokenStore.token. Adding type aliases for the short names would keep them unclear, so I'm replacing them everywhere instead.

The request shapes stay as they are. sendSmsCode posts the params map with mobile and type "signin". loginWithSms sends mobile and smscode through buildJsonBody. createHttpClient still runs inside the base constructor, so it must not read SmsApi's own fields. Reading the token from the TokenStore singleton respects that, and the token is still captured once per instance. I still need to confirm that getRetrofit() remains available on BaseApiClient, since UploadModel reads the retrofit field directly. Tests should check three things. sendSmsCode sends exactly mobile and type. loginWithSms puts mobile and smscode in the JSON body. An observer passed in receives the transformed result.